MiniHolidaysFragment, like several other fragments in the trip and stop screens, imports Kotlin runtime helpers (Unit, Lambda, Reflection, Function1, EmptyList and the collection utilities) from local packages with made-up names. The fragment should use the real Kotlin standard library classes directly, so it builds against the actual runtime and matches the neighbouring fragments.

Right now MiniHolidaysFragment pulls Lambda and Reflection from a cast package, CollectionsUtils and EmptyList from collections, Unit from core and Function1 from functions. These are local aliases of the Kotlin runtime, not the runtime itself. The fragment uses CollectionsUtils.collectionSizeOrDefault(inRange) to pre-size the ArrayList of list items for the holidays kept. The sibling fragments (the calendar, accommodation and checklist ones) are being moved to the real classes at the same time, so this one should follow. I am not adding a compatibility shim, because keeping both layers around invites drift.

For this file the change means pointing the imports at kotlin.Unit, kotlin.jvm.internal.Lambda and Reflection, kotlin.jvm.functions.Function1, kotlin.collections.EmptyList and CollectionsKt. The one call site becomes CollectionsKt.collectionSizeOrDefault, and its behaviour does not change. I still need to grep the rest of the file for other references to the old names, and to check whether the alias packages can be deleted once every caller has moved. A compile is the real test here. Beyond that, a quick check that the holidays list still fills for a date range would do.